The binding class for the fragment_home layout is named AlbumBinding2. That name says nothing about which layout it serves, and it reads as a stray duplicate of AlbumBinding. It should follow the same Impl naming the other layout bindings in the mapper use, such as RenameDialogBindingImpl, so it can be found easily.

Right now DataBinderMapperImpl imports AlbumBinding2 and registers it for "fragment_home" / R.layout.fragment_home. AlbumBinding2 extends AlbumLayoutBinding and builds a 13-slot binding from its idToIndex table. The "2" suffix makes it easy to confuse with AlbumBinding, which is imported right next to it. It also breaks the pattern that other entries follow, such as RenameDialogBindingImpl and SeekBarPanelLayoutBindingImpl, where the Impl class is named after its abstract base. So I'm renaming the class to AlbumLayoutBindingImpl, after its parent AlbumLayoutBinding. Inventing some other descriptive name would just add one more convention.

This is a pure rename. The idToIndex entries, the slot count of 13, and the argument order must stay exactly as they are. The comment warns that swapping two same-typed slots binds the wrong view without any error, so I won't touch the slot mapping. Both constructors get the new name. In the mapper, only the import and the put call change. Any other references to AlbumBinding2 probably need a search. A test should inflate fragment_home through the mapper and check that it yields an AlbumLayoutBindingImpl whose rlTop and flLocalAlbum fields point at the right views.